The API classes, MonitorTreeApi among them, build their requests on Volley classes that the project keeps under its own package (com.alvatec.ydb.volley). We want them to use the standard Android Volley library instead. That removes a privately maintained copy of the networking layer. It also means every API client, including new ones such as the water analysis calls, is written against the same library.

Right now MonitorTreeApi imports AuthFailureError, Request, Response, VolleyError and StringRequest from the in-house com.alvatec.ydb.volley package. The project's own helpers stay where they are: ParentType, RequestManager, ResponseList and VolleyCallBack. I'm moving only the core Volley types to com.android.volley and com.android.volley.toolbox. The project-specific wrappers remain ours. Swapping everything wholesale would break RequestManager and the Gson generic-type plumbing. The same import swap goes into SteamAnalysisApi, MessageLogApi and the new WaterApi, so all the clients agree.

BaseApi is changing alongside this. The response check is now called checkResponse instead of isValidResponse, and the signature helper is generateEnc instead of encrypt. So the onResponse validity check and the "enc" param in getParams need the new names. They take the same arguments as before, the response json and the monitor type value as a string. The "type" param is unchanged. I still need to confirm that RequestManager.addRequest now accepts the library's Request type. If it still expects the old class, the call in MonitorTreeApi won't compile. A test should pin two things. The POST params are still "type" plus an "enc" computed from that type value. And a response that passes checkResponse still parses into ResponseList of MonitorModel and reaches the callback.